Our UI tests click things in ways that no real user could. They call performClick() on views directly and fire menu items through Robolectric's shadow clickMenuItem(). Neither cares whether the control is visible, enabled, or even in the menu the current screen has inflated. So a test can pass while a real user would find the button greyed out, hidden, or missing. I want every click in the charity, fundraiser, account, event, post and member flows to act like a user's tap, and to fail loudly when the target could not be tapped.

Right now the admin flow in CharityAdminTest mixes three kinds of interaction. Rows and dialog buttons are clicked with View.performClick(). Toolbar actions such as view_create_or_edit_charity_menu_finish, edit_charity and stop_collecting go through shadowOf(d.activity).clickMenuItem(...). Everything else goes through the driver (d.view, d.await, d.awaitScreen). performClick() runs the click listener unconditionally. The shadow clickMenuItem probably dispatches an item selection by id whatever the state of the menu on screen. EventPageTest even calls shadowOf(page) after the edit screen has come and gone, so the activity it targets may not be the one in front. A test that passes this way says little about what a user can actually reach.

I'll give AppDriver two entry points. A static AppDriver.tap(view) for any view, including AlertDialog buttons that live outside the driver's activity. An instance d.menu(id) that resolves the item against the current activity's options menu. tap should probably check that the view is shown, enabled and clickable before clicking, so a disabled or hidden target fails the test. menu should probably check that the item exists in the current activity's menu and is visible and enabled, and only then select it. PostFeedTest already has its own tap helper, and PostDetailTest still calls it for the delete item. That suggests tap belongs in one shared place, though I'll check whether PostFeedTest.tap differs before folding it in. I prefer this to wrapping each call site with assertions, which would scatter the checks and be easy to forget.

Every test that drives the UI needs the same swap. That covers FundraiserAdminTest, AccountSettingsTest, EventPageTest (including its MenuButton), PostDetailTest and MembersTest. Files that gain AppDriver references need the import. Dialog buttons are a subtle case: the dialog has to actually be showing when we tap. Where a test only calls d.settle() before grabbing the latest dialog, tap's shown-check will now expose a dialog that never appeared. Menu items inflated late, after data loads, may need the test to await them rather than fire immediately.

The behaviour worth pinning down is negative. Tapping a disabled or invisible view, or selecting a menu item that is hidden or absent from the current screen, should fail. The enabled case should still reach the listener. The existing flows then act as the positive check that real screens expose what users need.